When JSON parsing fails, the tablet web service reports its "There was an error while processing your request." error with a bare literal code of 1. Other code has to know that this 1 means a generic failure. The tablet service should report the same named generic error code that the main web service uses. Callers can then check error kinds reliably, and the two services stay consistent.

In IxvibexTabletWebService there are three JSONException handlers: the cached-request path, the search-suggestions path and the path that returns "SUCCESS". Each one builds `new HttpRequestError(1, ...)` with the same user message. The hard-coded 1 is a magic number. Any caller branching on the error code has to hard-code it too, and if the numbering ever shifts in IxvibexWebService, the tablet service falls out of step without anyone noticing.

I'll replace the literal with `IxvibexWebService.WEB_SERVICE_ERROR_OTHER` and keep the message text unchanged. I'm referencing the existing class rather than defining a local tablet constant, so there is a single source of truth. That constant is probably defined or being defined alongside this work, so I need to confirm it exists and that its value matches what consumers expect today. Otherwise the error code callers see could change. I also need to look for other places that compare against 1. A test should force a JSONException in each of these three paths and assert that the error code equals WEB_SERVICE_ERROR_OTHER.